When both objects are latched, the jaw chooses one limit line by comparing distances. It can then stop at the other line, past the nearer edge, and push into one of the objects. It should stop before entering either object.

Right now, when both darikiri and darikiri2 are set, MainPilar measures how far each object's position (adjusted by xbnd1/xbnd2 and the 548 offset) is from its candidate, dx1 or dx2. It takes dx2 on a tie or when benda2's distance is the smaller, and dx1 otherwise. That choice has nothing to do with which line the jaw actually reaches first. So the jaw can be placed at the farther line and overlap the other object. The jaw moves in from the left here, so the correct stop is the leftmost of the two limits, Math.min(dx1,dx2). That also makes the tie rule and the absolute-value comparison unnecessary.

SubPilar has the mirror case with darikanan and darikanan2. Its jaw comes from the right, so it has to use Math.max. The single-latch branches keep their current behaviour. A test should latch both objects at different positions and check that the jaw stops at the nearer boundary in either order, including when dx1 equals dx2.